When the evaluations screen finds the user isn't logged in, it opens the login screen. Backing out of login without logging in should close the evaluations screen. It should not leave the user stuck on an evaluations page that can't load or keeps bouncing back to login. A normal login should still show the evaluations.

Today toLogin simply starts LoginActivity every time the evaluations response says the user isn't logged in. When the user returns from login, the activity goes through restart and resume and probably calls reload(). That either fires another request that fails the same way, reopening login in a loop, or does nothing useful. The presenter is probably unsubscribed when it is stopped during that trip, so a reload would never deliver a result. I'll have reload() stop the goodsEvaluatePredenter, create it again and reattach this view before resetting pageindex and clearing the lists. That way the request after coming back actually produces a callback. I need to check that this sequence is safe to call repeatedly.

To break the loop I'll track whether login has already been shown. A second not-logged-in result means the user backed out, so toLogin finishes instead. Any response that passes the login check clears the flag, so a later session expiry still prompts login. The test builds the activity, waits for a started LoginActivity, cycles pause, stop, restart, start and resume, then waits for isFinishing.